Timestamp formats that use a 12-hour clock, such as "yyyy-MM-dd hh:mm:ss a", fail to parse log timestamps even when the input matches the pattern. Any pattern with an hour field should parse correctly, and date-only patterns should still resolve to midnight.

The formatter builder in LogMetaData always calls parseDefaulting for HOUR_OF_DAY with 0, along with the minute, second and nano defaults, so that date-only patterns resolve to midnight. parseDefaulting only fills a field that the pattern does not parse itself. For 'H' this is harmless, because the pattern parses HOUR_OF_DAY directly. For 'h' or 'K' with 'a', however, the parser reads the 12-hour field and AM/PM, never HOUR_OF_DAY. The injected 0 then clashes with the hour that resolution derives, for example 14 from "02 PM", and parsing fails. 'k' probably hits the same kind of conflict.

I only add the HOUR_OF_DAY default when the pattern string contains none of h, H, k or K. The minute, second and nano defaults stay as they are. A regex over the pattern is crude: a letter inside a quoted literal would also suppress the default. I accept that because such literals are rare. A pattern with 'h' but no 'a' probably still needs a look, since it may not resolve to a full time. Tests should pin down that "hh:mm a" parses "02:30 PM" to 14:30, that "HH:mm" is unchanged, and that "yyyy-MM-dd" still gives midnight.